Logging across the app goes through an unclear `e_2` class, called through terse, unexplained methods such as `a`, `b` and `c`. This makes log calls hard to read and maintain. Calls like the one in `LastContactPresenter`'s contact-loading callback should use a clearly named logging API with readable tag and level methods.

In `LastContactPresenter`, the `onSuccess` callback of the last-contacts request logs the raw response with `e_2.a("LastContact").b(...)`. The pattern across the codebase suggests `a(tag)` sets a tag and the second call picks a level or formatter, but the names make that unclear. I am switching to `com.orhanobut.logger.Logger`, which keeps the same shape: `Logger.t(tag)` and then a level method. That way each call keeps its tag and message and only the names change. Here `b` becomes `d`, as it does in the other files.

The same swap happens across many classes, so the mapping has to stay consistent. `c` maps to `i`. Where `a` was called with an object, JSON or exception, it maps to `d`. I will probably need to confirm the logger dependency and its initialization elsewhere, and make sure no `e_2` import is left behind. A test only needs to show that the code compiles and that the contact list still loads.